The test comments in EventoTest, FechaTest, GrupoClaseTest, EvaluableTest and probably other test classes begin with tracking references such as "Trabajo 13:", "Trabajos 11 y 12:" or "Issue 19 punto 46:". Those numbers point to a work list and an issue that a reader of the tests does not have, so they add noise and will go stale. Each comment should keep only its plain description of the behaviour under test.

The test methods in this class, and in the other test classes, carry comments that open with a reference to an outside work item. Examples are "Trabajo 13:", "Trabajos 11 y 12:", "Trabajo 14:" and "Issue 19 punto 46:". The text after the colon already says what the test checks: date and time, summary, preparations and conclusion; filtering, creating, selecting and deleting events; the data specific to each event type; and that typed text is saved when the user switches event. The prefix only ties the comment to a numbering that means nothing inside the code. I drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence on its own. Rewording the descriptions, or moving them into @DisplayName, would be a bigger change. It could also alter how the tests appear in reports, so I leave that alone.

This is a comments-only change. The @Test and @Order annotations, the method names and the assertions stay exactly as they are, so test behaviour and ordering do not move. Some comments run onto a second line, as in the FechaTest and GrupoClaseTest examples. For those only the first line changes, so the continuation still reads correctly. I apply the same pattern to every test file that uses these references. Afterwards a search for "Trabajo" and "Issue 19" across the test sources should probably find nothing left. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing functional changed.